ProfileActivity still leans on the old app.categories helpers for its logout confirmation dialog, the Firestore query behind the recipe count, context wrapping and event logging. Other screens have been, or are being, moved to the shared app.core helpers and to ViewPump's context wrapper, so this screen is out of step. Bring it onto the same shared helpers so dialogs, analytics, context wrapping and Firestore access behave consistently everywhere and the old helper set can eventually go. Visible behaviour should not change.

ProfileActivity imports four things from app.categories. ConfirmDialogs.create builds the logout confirmation, which calls onLogoutConfirmed only once the user confirms. FirestoreRefs.getUserQuery feeds the recipe count shown in the view R.id.U. ContextWrapperUtil.wrap is applied in attachBaseContext. onEvent fetches an EventLogger instance and drops the event if that instance is null. Other activities and fragments are already switching to app.core (DialogBuilderHelper, AnalyticsLogger, FirestoreRefs) and to ViewPumpContextWrapper, so this class is now one of the stragglers.

The swap is mostly mechanical. DialogBuilderHelper.create takes the same arguments, so the dialog and its callback flow stay as they are. Calling ViewPumpContextWrapper.wrap directly drops a thin local wrapper and matches WeatherDetailsActivity. The static AnalyticsLogger.logEvent(this, key) replaces the getInstance-plus-null-check pattern. How it handles a missing analytics backend internally still needs a look, but the call site gets simpler. I could leave a local adapter around the old names, but that only delays removing app.categories.

The riskiest part is the query. The core FirestoreRefs exposes userFavorites(uid), and I need to confirm it points at the same collection getUserQuery did. Otherwise the profile would quietly count something else. A test should pin down that the count comes from the user's own documents, that logout still runs only after confirmation, and that attachBaseContext still wraps the context.